The imports in LocationTargeting2 give several Compose and AndroidX types made-up local names that hide what they are. DrawScope is called CanvasScope. CacheDrawScope is called DrawScope, which takes the name of a different real type. SelectionHandleInfo appears as CursorSettings, SemanticsPropertyReceiver as GraphicsScope, and AutoSizeableTextView as AutoSizeableText. Anyone reading a cast like "p1 as DrawScope" gets the wrong type, and searching for the real names misses these uses. The file should refer to every type by its real name, and its behaviour must stay exactly the same. Related files get the same cleanup for their unclear aliases.

LocationTargeting2 is a single callable that switches on caseIndex. Each case casts p1 to some receiver and does one small job. Cases 1 and 12 fill a rect with the stored color, and case 8 draws a circle. Case 2 sizes a 50-dp square. Case 4 builds a handle image from a CacheDrawScope and hands a SwitchFunction1 to onDrawBehind. Case 5 writes a SelectionHandleInfo into semantics. The auto-size cases configure a TextView for sizes 12 to 16, on both the platform path and the AutoSizeableTextView path. The logic is fine. The problem is the names the file uses for those receiver types.

The worst alias is androidx.compose.ui.draw.CacheDrawScope imported as DrawScope. The file also imports the real androidx.compose.ui.graphics.drawscope.DrawScope under the name CanvasScope. A reader who knows Compose sees "p1 as DrawScope" in case 4 and assumes a plain draw scope. In fact that case needs CacheDrawScope, because it calls onDrawBehind and createHandleImage on it. The cast to "CanvasScope.() -> Unit" is the real DrawScope receiver that onDrawBehind expects. With the aliases the two types are effectively swapped, and that invites a wrong edit. CursorSettings, GraphicsScope and AutoSizeableText are milder, but they still send a reader looking for types that do not exist.

I could keep the aliases and add comments, or rename the aliases to something clearer. Both keep an extra layer between the reader and the real API. None of these types clash with each other once the aliases go: DrawScope and CacheDrawScope have different simple names, and nothing else in the imports is called SelectionHandleInfo, SemanticsPropertyReceiver or AutoSizeableTextView. So the plain names are the simplest fix. Kotlin import aliases only apply inside the file that declares them, so no other file can depend on these names. The neighbouring files have their own aliases, such as m_2, q_2, t_2, u_2, x_2 and l for Composer.Companion. They get the same treatment separately, so the codebase ends up consistent.

The main thing to watch is that each alias maps back to the right real type at every use. Every CanvasScope cast becomes DrawScope, in cases 1, 2, 8 and 12 and in the lambda type of case 4. The single DrawScope cast in case 4 becomes CacheDrawScope. The is-check and cast on both auto-size paths become AutoSizeableTextView. If I mixed up the two draw scopes, case 4 would still compile in some forms, because the lambda cast is unchecked. That would only fail at runtime, so I have to be careful there. I also need to search the rest of the file for any remaining use of the old alias names, since one leftover would stop the file from compiling.

Nothing behavioural changes. The casts point at the same classes as before, the constructor call in case 5 is the same SelectionHandleInfo(Cursor, Offset(color), Middle, true), and the auto-size arguments stay 12, 16, 1, 2. The SDK check against O_MR1 is untouched.

For verification, a clean compile is the main check. A small test that runs a few cases would pin the behaviour down further. Case 5 should set SelectionHandleInfoKey to a value with handle Cursor, anchor Middle and visible true. Case 4 should return the DrawResult from onDrawBehind when given a CacheDrawScope. The draw cases should accept a DrawScope and return Unit. Those checks would catch a swap of the two draw-scope types, which is the one real risk here.